The booking analytics code in AnalyticsEventsKt does not build against the project's current helpers. It calls a profile-name helper that no longer exists and uses a Unit singleton reference that doesn't resolve. The booking events should compile again and still send the patient's display name.

When a basket request is present, the booking event bundle takes the "patient name" from ProfileNameUtils.getName on it.patientProfileDetails. If there is no profile, it falls back to an empty string. After the basket path runs, it assigns Unit.a to unit, which stops the plain action event from also being logged. Neither reference matches what the rest of the codebase uses. ProfileSelectionAdapter is being moved to Unit.INSTANCE. The name helper the project provides is probably getDisplayName, but I still need to check ProfileNameUtils to confirm that.

So I make two targeted substitutions and leave the control flow alone. The null check on patientProfileDetails2 and the empty-string fallback stay as they are. The unit sentinel still only needs to be non-null so the action-event fallback is skipped. A test should check two things. With a basket request, the purchase event carries the display name, or "" when there is no profile, and no plain action event is logged. Without a basket request, only the action event is logged.